The editor view's method for turning a character offset into a line number is called `getWordEnd`. Its own documentation says it returns a line, clamped at the document's edges. The painting code for selections, highlighted ranges and underlines uses it that way. The name suggests it finds the end of a word, which misleads anyone reading or calling it through `EditorView`. I want the method exposed under an honest name, `offsetToLine`, on the interface and the panel, with every caller updated. Its behaviour must stay exactly the same.

Right now `EditorPanel.getWordEnd(int offset)` reads the document length and returns a line index. Its doc comment gives the clamping rules: an empty document gives line 0, an offset at or past the end gives the last line, -1 gives the last line, and negatives give 0. The painting code for the selection, the highlight range and `paintUnderlineRange` feeds the result straight into `computeVisualColumn(offset, line)`, and the highlight path also passes it to `document.getLineEndOffset`. So every real use treats it as offset-to-line, and the name is simply wrong. `getWordStart` is misleading in the same way, since it returns a visual column. I keep this change to the one rename so it stays mechanical and easy to review.

I am renaming rather than adding a correctly named method and deprecating the old one. The method is declared on the `EditorView` interface, so a second entry point would leave two names for one behaviour. I change the declaration in `EditorView` and the implementation in `EditorPanel`, including the internal call inside `getWordStart`. Then I update the outside callers: `FindActions.selectOffset`, `EditorLineActions.selectLineRange` and `LookupPopup`. Any other implementers of `EditorView`, or further callers elsewhere, need no search, because the compiler will flag them.

With the honest name, `FindActions`, `EditorLineActions` and `LookupPopup` visibly pass a line number where an offset is expected, for a selection end or for `lookupEnd`. This change keeps their behaviour unchanged, but those sites need a separate look. Since nothing should change in behaviour, a test should pin the clamping rules from the doc comment, called through the new name: 0 for an empty document, the last line at or past the end and for -1, and 0 for other negatives.